On the spoken/dub home screen, each tap on the "change" buttons for the newest and hot video grids re-registers another listener for the replacement event against the screen's lifecycle. Listeners pile up with every refresh, so one replacement event rebuilds the grid once per earlier tap. A refresh should rebuild its grid once and leave the listener count unchanged.

Right now initRvNewest and initRvHot each call EventUtil.getInstance().observe for "NewReplace" or "HotReplace" with the given owner. The observer's callback then calls the same init method again and passes that owner along. So every replacement event runs initRv*, which registers one more observer on the same lifecycle. The observers multiply, and the grid gets rebuilt once per stacked observer. I could remove earlier observers before adding new ones. It is simpler to register only on the first call. The callback passes null as owner, and the registration is guarded with `owner != null`. The refresh path then rebuilds the grid and never subscribes again, and the original observer stays tied to the real lifecycle.

I still need to check that nothing else calls these methods with a null owner and expects a subscription. The click debouncing on changeView is still re-applied on every refresh. That probably replaces the listener rather than stacking it, but it's worth confirming. A test should read the LifecycleRegistry observer count before tapping changeNewest and changeHot, wait for the new titles to appear, and assert that the count is unchanged.